The code carries several separate helpers that do the same work. String decoding goes through TextCodec, TextDecoder, StringCodec and ResourcePath in different classes. Absolute value and random ranges come from both MathUtil and RandomUtil. List containers appear under more than one name. Because of this, a fix or change to one copy does not reach the others, and readers cannot tell which helper is the canonical one. Each of these jobs should have one shared implementation used everywhere, including GameCanvas. Runtime behaviour must stay exactly the same: the same image paths, preference keys, property lookups and pointer-movement thresholds.

GameCanvas decodes every resource name, preference key and system property name through TextCodec.decodeHexXor. That covers the tile layer images chosen from LevelData.tileRules, the row and overlay images for several stages, the digit, number and logo images, the icon, the countdown label, the legacy-device check and the useImages preference. In setOffset it uses MathUtil.abs to decide whether the pointer has moved at least constants[14] from pressX and pressY in either axis. Other classes do the same jobs through different helpers. MenuView uses ResourcePath.resolve, Definition uses TextDecoder.decode, AutoPlayer uses StringCodec.decodeHexXor, and MenuScreen3 uses RandomUtil.randomInRange while Definition uses MathUtil.randomInRange.

The problem is duplication, not a wrong result. Several classes all perform the same hex-xor decoding, two classes both provide randomInRange, and MathUtil also provides abs. I want one decoder, HexXorDecoder.decodeHexXor, and one numeric helper, TrigMath, which already looks like the natural home for small integer math. Every call site should point at those two. The same reasoning applies to the list types: Definition's ObjectList and AutoPlayer's EntityList both become SyncVector.

I could keep the old class names as thin wrappers that forward to the new ones. That would let call sites stay untouched, but it keeps the confusing set of names around and invites new code to pick one at random. Renaming the call sites directly is mechanical and leaves a single obvious entry point. Because GameCanvas only needs its references switched, its control flow stays the same. The stage comparisons, the try/catch around image loading and the width calculations through ScaledGraphics do not change.

The main risk is subtle divergence between the helpers being merged. If TextDecoder.decode, ResourcePath.resolve or StringCodec.decodeHexXor differ from TextCodec.decodeHexXor in any way, such as key, charset or handling of an empty input, then switching to HexXorDecoder would silently change image paths or RMS keys. Missing images would then surface only as caught exceptions or null images at runtime. I still need to compare those implementations before deleting them. The same applies to abs and randomInRange. MathUtil.abs and TrigMath.abs must agree on negative inputs, and randomInRange must keep the same bounds convention, whether inclusive or exclusive. MenuScreen3.randomDigits relies on randomInRange(0, 9) producing a single digit, and Definition's frameDelay2 depends on the range between constants[11] and constants[12].

Beyond the files I am touching, every other caller of the old classes has to move over in the same change, or compilation breaks. That includes any remaining uses of ObjectList and EntityList, for example the type of Game.definitions, which AutoPlayer now reads as a SyncVector. After that, the old helper classes can probably be removed. I will search the whole project for each old name before doing so.

A test should check that HexXorDecoder.decodeHexXor gives byte-for-byte the same output as each helper it replaces, for a range of encoded inputs including the empty string. It should check that TrigMath.abs matches the previous abs for positive, zero and negative values, and that TrigMath.randomInRange stays within the same bounds as before over many draws. On the GameCanvas side, a pointer press followed by a small move should still leave pointerMoved as it was. A move of constants[14] or more in either axis should still set it. Stage loading should still resolve the same image names.